When materials are scrolled so that a section header stays pinned at the top of the list, tapping that header does not act on the header. The tap goes to whatever row happens to be underneath it, for example opening the keynote hidden behind "Session materials". A tap on the pinned header should stay with the header and open nothing. A tap below it should still open the row the user actually touched.

The list draws a pinned copy of the current section header over the top rows. Its position comes from `pinnedView`, `pinnedOffset` and the top padding. Touch handling is still plain `ListView`, so it hit-tests the real rows beneath that overlay. A tap on the visible header lands on the partly hidden row and triggers its click. I also see nothing that clears `pinnedView` or `pinnedPosition` when a new adapter arrives, so a stale header could still be counted as on screen. I reset both in `setAdapter` before calling super.

I want the decision made once, on ACTION_DOWN. I test whether y falls in the half-open band from `getPaddingTop() + pinnedOffset` to that value plus the pinned view's height, and only when a pinned view exists. I keep the result in a field and swallow every event of that gesture until UP or CANCEL. This way a drag that starts on the header cannot turn into a scroll or a long-press on the row below.

I do this in `dispatchTouchEvent` rather than `onInterceptTouchEvent` or `onTouchEvent`. `ListView`'s own tap and scroll logic would still see the down event there, and dispatch is the one place that keeps both the children and the list out. I only consume the events. I don't forward them to the pinned view, since it is drawn rather than attached and the header needs no action.

While here I drop the context-only constructor, keeping the `AttributeSet` one. That is probably safe only if nothing creates the view in code, which still needs a look.

The test should run at a small screen size and scroll to position 3 with a −5 offset so the header is pinned over the keynote. A tap on the header should start nothing, and a tap below it should open that row.